Code that uses the float slider listens for a "value" property change to react whenever the knob moves. JSlider never fires such an event, so those listeners stay silent while the user drags. Every change of the slider's integer position should fire a "value" property change carrying the old and new positions, so callers can react.

The constructor of FloatSlider stores floatMin and floatMax and calls setFloatValue. After that, nothing turns slider movement into a property change. JSlider reports moves through ChangeListener, and a ChangeEvent has no old or new value. The callers probably register a PropertyChangeListener for "value", which is why they hear nothing. I could change every caller to use ChangeListener instead, but the callers' habit is easier to support from inside the slider. So I add a ChangeListener in the constructor that calls firePropertyChange("value", old, new).

The listener remembers the last integer position so it can send a real old value. It reads that position at the moment it is registered, which is after setFloatValue, so the first event has the correct old value. firePropertyChange does nothing when old and new are equal. That means change events that don't move the position, such as a range update, fire nothing. The event carries integer positions, not floats. A test should drag or set the value and check that a "value" listener gets the right old and new integers, and that no event fires when the position stays the same.